The notes screen carries stale state forward whenever reading the JSON fails. If the items array cannot be read, the page count stays at whatever an earlier screen left, so the pager can show pages that have no data behind them. If one note's URL lookup fails, that page gets the previous note's URL or the one passed in, which loads the wrong content. Tapping share after a failed lookup shares the last shared note, or null. Each of these failures should leave no pages, no URL for that page, or nothing shared.

Right now `NUMBER_OF_PAGES` is static so the adapter's `getCount` can read it, and only the success path in `FragmentViewPages` assigns it. When `json2.getJSONArray(TAG_ITEMS)` throws, `items` stays null, but the count keeps its earlier value, possibly from another instance. The adapter then reports pages it cannot fill. In the adapter's item creation, `url` is an activity field that gets overwritten for each page, so a throw leaves the previous page's url, or the P_URL extra, to be handed on. `BtnCompartir` calls `shareIt()` even after the catch, so it uses the previous `urlCompartir`, which is null before the first share.

The fix in each catch is to reset or bail out. `FragmentViewPages` sets `NUMBER_OF_PAGES` to 0. The adapter sets `url` to null before it is used. `BtnCompartir` returns before `shareIt`. Making the count an instance field would be cleaner, but `getCount` reads the static, so I keep the static and make its value reflect only the current read. For the page, a null url probably becomes the string "null" when passed on, so the fragment's fetch fails plainly instead of loading another note. I still need to check how the fragment handles that. Skipping the page entirely isn't an option, because the adapter's count is already fixed. I also update the comments so they describe the new behaviour.

Tests should pin down three things. Bad JSON after an earlier successful screen leaves the pager with zero pages. A note missing "url" gives that page a null/"null" url, not its neighbour's. Tapping share when the item lookup fails starts no share intent. Because the count is a static, each test must start from a known previous value, so that the stale case is really exercised.